The helpers in the active-pages screen are named onProgress and onComplete, and its log tag constant is named TAG5. These names read like framework or listener callbacks and say nothing of what the code does: one gathers the active pages and asks the service for their links, the other builds the links list. This makes the request and response flow hard to follow. Give the helpers names that describe their jobs and use a plain log tag name, the same cleanup being done in the feeds and saved-list screens. Behaviour and log output must not change.

Right now ActivesActivity logs through a constant named TAG5, which holds "ActivesActivity". In onBound it shows the offline dialog when isOffline() is true. Otherwise it calls onProgress, which fetches the pages from LorsaviaApplication into actives, works out start and end values, submits the request and calls setLoading(true). When a PagesMetadata payload comes back, onFailure copies each returned page's links onto the entries in actives that have the same page number. It then calls setLoading(false) and onComplete. onComplete builds an ActivesSectionAdapter and adds at most one Links section, for the first page that has a non-empty link list.

The trouble is naming. onProgress and onComplete look like lifecycle or listener hooks, so a reader expects something outside the class to call them. In fact they are ordinary helpers, called only from onBound and from the response handler. The numbered tag suffix suggests there are other tags, when there is only one. I want the names to say what the methods do: requestPageLinks for the method that fills actives and fires the request, and showLinks for the method that builds the adapter. TAG is enough for the tag, because its value stays "ActivesActivity" and the log lines stay the same. The sibling screens get the same treatment. FeedsActivity's onComplete becomes showFeeds and its TAG9 becomes TAG. SavedListActivity's onComplete becomes loadArticles. That keeps the naming consistent across the activities.

I am renaming only the helpers, not the overridden callbacks. onBound, onUnbound, onResult and onFailure carry @Override, so their names are fixed by whatever declares them and I leave them alone. I also keep the log message strings exactly as they are, including "getActives()" in the request method. Changing log text is not part of this task. Only the constant used for the tag changes.

One thing I must check before renaming. Both onProgress and onComplete are protected, so I need to confirm that LorsaviaActivity, or anything else up the hierarchy, does not declare a method with either name and call it. If it does, the current methods are overrides, and renaming them would quietly break that link. FeedsActivity still has an empty public onProgress, which hints that such a declaration exists somewhere. I also need to look for subclasses of ActivesActivity that override these two methods, and for any reflective or external callers. If nothing turns up, the rename is purely local.

Other places need updating too. The comment in the response handler says actives relies on onProgress having filled it before the request went out, so it must name requestPageLinks. Both call sites, in onBound and at the end of the response handler, need the new names, and so does every Logger.debug call that used TAG5. The onBound comment, which explains that offline mode never sends a request and so never gets an adapter, stays accurate as written.

A test should pin down that behaviour does not change. When the service binds while online, the request method runs and loading turns on. When a PagesMetadata payload arrives, the links are merged by page number, loading turns off, and the list gets an adapter. That adapter has a single Links section when some page has links, and no section when none do. When offline, the dialog appears and no request is made. Log output should keep the "ActivesActivity" tag.